Looking up a payment by its out_biz_no through the generic HibernateDataOperation.query helper should return the stored row with its money amount intact. Nothing checks this today. Separately, vipProvider.equals throws a NullPointerException when userId or userMac is null, as on MAC-only providers.

Right now vipListsHoldTheRowsOfTheirUser saves a provider, an account, a user and an allocation in a single TestSupport.save call. It then queries the provider by userId and checks its accounts. No payment row is written or read. I'll add a vipPayment to that same save call with a fresh TestSupport.newId() as its out_biz_no, so it can't collide with other rows. Then I'll query on the "out_biz_no" property and assert getMoney returns "100.00". I still need to confirm that the vipPayment constructor takes that id and money in those positions, and that the mapped property name really is out_biz_no. Money is a string, so the assert compares the exact text.

In vipProvider.equals, userId.equals and userMac.equals fail on null fields. Objects.equals makes two nulls equal and a null unequal to a value.